The supplementary fee type bottom sheet crashes in two cases. One is when the server returns a body that is not valid JSON, such as an error page or a truncated response. The other is when the fee type request finishes after the user has already left the sheet. A bad or late response should leave the sheet quiet and stable. It should not take down the app.

Right now the success callback of the fee type request passes response.body() straight into Gson's fromJson with SupplementaryFeeTypeBean. If the body is malformed, Gson throws, and nothing on the UI thread catches it. The code after that already treats a null bean, or a code other than 200, as the failure path. So the smallest fix is to catch JsonParseException around the parse and set baseResponseInfo to null. Malformed input then takes the same branch as an ordinary failed response. I am catching JsonParseException and not a broad Exception, so I don't hide unrelated bugs. JsonSyntaxException is a subclass, so it is covered too.

The second problem is the lifecycle. The callback touches views such as loadingImage through Glide. If the fragment has paused or been dismissed when the response arrives, that is unsafe. OkGo supports cancelling requests by tag, so in onPause I'll call OkGo.getInstance().cancelTag(this). This only works if the request is tagged with the fragment itself, and I still need to check that it is. A test should feed a non-JSON body and confirm the failure branch runs without a crash. It should also dismiss the sheet before the response arrives and confirm the callback never runs.